The wraith micro code is cluttered with dead code. There is an empty branch for Spell_Scanner_Sweep inside the cannon/detection check, and trapVajda keeps wraithWithDefOrder and eNear, which are never read. This noise hides the real logic and probably triggers unused-variable warnings. Remove it without changing any wraith behaviour.

In the detection block, once an enemy is within 13*32 pixels, the code sets detected and cannon. It then tests whether the enemy is a Spell_Scanner_Sweep, but that branch body is empty, so the test does nothing. In trapVajda, wraithWithDefOrder is declared at zero and incremented each time a wraith's ID is added to defWraiths. Nothing else uses it, and the size cap on the add already uses defWraiths.size() < 12. eNear is declared false and never used. The same leftovers of this kind are being cleared from the valkyrie, vulture, marine, battlecruiser and general micro classes, so this file is part of a consistent sweep.

I delete the empty if entirely. I could fill it with scanner-specific handling instead, but that would be a behaviour change. detected and cannon are still set unconditionally for anything in range. For the counter, the only side effect is the increment itself, so defWraiths.add still runs under the same condition. Nothing testable changes. The check is that the code compiles and that wraith detection and def-wraith assignment behave as before.